When a web page inside the embedded browser calls the JavaScript bridge's login method, the login screen should open reliably, whatever kind of Context the bridge holds. Today that is not guaranteed, and the behaviour has no test. It should be covered so it does not regress.

JsOperator.login() builds an Intent for LoginActivity from its stored context and calls startActivity on it without any flags. That context may not be an Activity, probably an application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the call from the web page can crash instead of opening the login screen. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the smallest fix. It works for either kind of context and leaves the other bridge methods untouched. Passing an Activity into JsOperator instead would mean changing how it is constructed, which I would rather not do here.

In JsBridgeTest, I call js.login() after the address checks and before finishActivity(). I then assert that the next started activity recorded on the Robolectric shadow of web.getApplication() has the class name of LoginActivity. That pins down that login actually launches the login screen.